Some UI tests that open the main screen depend on which tab happens to be showing. The last selected tab is remembered process-wide, so when another test has moved to a different tab, the main screen can open there and the test finds the wrong list or none. Whether these tests pass then depends on test order. Tests that need the Home tab should always start on it. The recorder test also never checks that a saved recording appears on the Home file list, which is what users expect to see.

Today the home-menu transcription test builds `MainActivity` and looks up the list with `findViewById(R.id.rv_file)`. That works only if Home is the current tab. `MainActivity.tabSelectedLiveData` probably lives for the whole process and still holds the last tab chosen. A test that runs earlier and switches tabs, as the tools tests do, can leave the next main screen on another page. `findViewById` may then return null or a list that belongs to a different fragment, and the test fails for a reason unrelated to what it checks. The tools test file has its own `mainScreen()` and the same weakness, so it needs the same fix.

I could try to reset the shared live data between tests. That means reaching into static state, and it skips the path a user takes. It is simpler to drive the UI: after `setup()`, set `tabHelper!!.tabHost.currentTab = 0` and idle the main looper so the tab switch and its fragment work complete. I put this in a `mainScreen()` helper in this file and make the same change in the tools tests. To get the list, I ask the fragment manager for the `Tab1Fragment` and take `binding.rvFile` from it, not a view id lookup. Calling `.single()` also fails loudly if Home was never attached or is attached twice, which is clearer than a null view.

With a dependable handle on the Home list, the recorder test can cover the result a user cares about. I create the main screen before opening `RecordFragment`, so Home exists and is probably already observing file changes when the recording is saved. After the save and the existing check that `FileOpBus` carries only `FileOpData.IMPORT`, I idle the looper so any posted update reaches the adapter. Then I assert that the `FileAdapter` holds exactly one item and that its `filePath` is the saved recording. Requiring a single item also catches a duplicate entry or a stale file left in the list.

One edge case is ordering. If the main screen were built after the save, the list might simply load the file from disk, and the test would no longer show that an open Home tab reacts to a new recording. Building it first is the point. The play and cancel steps that follow stay as they are.